The app reaches its key-value settings through several AppSettings types in different packages (settings, store, config, prefs, common, activities), each with its own write call. Subscription flags and other settings should go through one AppSettings so reads and writes agree and callers stay consistent.

In this fragment, the reservation list loop marks an app as subscribed when model.status is 3. It does so through settings.AppSettings.instance.setBoolean with the key "app_subscribe_" plus versionKey. removeReservedApp clears the same key. SubscribeCallback writes that key too, but through store.AppSettings.putBoolean. So one flag is written through two different entry points. Unless those resolve to the same storage, a subscribe from the button and a subscribe seen in the list may not match. I am consolidating on app.activities.AppSettings and its saveBoolean, and I point every import at it rather than keep adapters for each old type.

Here the change is only the import and the two write calls. Keys, values and the status check stay as they are, so stored flags for other statuses still persist. Every other file that imports an old AppSettings has to be repointed, and any getters or other methods they call need a check against the unified API. A test should subscribe through SubscribeCallback and confirm the fragment reads the flag as true. It should also check that removeReservedApp sets the flag to false.